On the post detail screen, updating the comment list animates or refreshes the wrong rows. Newly added comments can show up one slot off, and the header row can be refreshed or shifted as though it were a comment. When comments are updated, the adapter should notify exactly the rows that changed and leave the header at the top alone.

PostDetailAdapter computes a diff with DiffUtil.calculateDiff and CommentDiffCallback between the old comments list and the new items. It then replaces the list contents and calls result.dispatchUpdatesTo(this). Those diff positions are indexes into the comments list. The adapter, though, puts a header row ahead of the comments, probably the post itself at position 0, so adapter positions are the list index plus one. Passing the result straight to the adapter makes every notify call land one row early. An insert at list index 0 is reported at adapter position 0, which is the header.

I could rework the item layout or fold the header into the diffed data, but that is more churn than needed. Instead I'll dispatch to an inline ListUpdateCallback that adds 1 to every position. That covers onInserted, onRemoved, onChanged (passing the payload through) and both ends of onMoved. This depends on the header always being present; if it were ever optional the offset would be wrong, so I still need to check that. A test should insert, remove and change comments and assert that the adapter notifications arrive at list index plus one, with the header never touched.